In the danger-actions screen, popup notifications from the view model should appear every time the fragment's view is shown. Today they probably stop appearing once the view is destroyed and recreated, for example after returning from the back stack, so the user misses feedback on actions.

Right now `onCreate` subscribes to `viewModel.observePopupNotification()` and registers that subscription through `addViewDisposable`, pushing each event to `SbisPopupNotification`. The name suggests the disposable is tied to the view lifecycle, so it is probably disposed in `onDestroyView`. But `onCreate` runs only once per fragment instance. When the view is torn down and rebuilt while the fragment survives, the subscription is gone and nothing re-creates it. Registering a view-scoped disposable before any view exists is also odd and may depend on how the helper behaves at that point, which still needs a look.

The fix is to move the same subscription into `onViewCreated`, right after `super`, next to the toolbar and list setup. There its lifetime matches the view it is tied to. I keep `addViewDisposable` rather than switching to a fragment-scoped disposable. Notifications only make sense while a view is visible, and a fragment-scoped subscription would try to show popups when there is no view. A test should check that an event emitted after the view is destroyed and recreated still produces a popup. It should also check that exactly one popup is pushed per event, with no duplicate subscriptions.